The AppViewModel names do not say what they do. Settings edits go through a helper named after storage initialisation, pinning an app to home is exposed as `update`, and the limit-aware launch goes through something named like a cache check. Readers and callers are misled. Each entry point and helper should be named for what it actually does, with behaviour unchanged.

In AppViewModel, `dispatch` builds a settings write and runs it through `InitStorageTask`, even though the job is one edit of the settings preferences. `update(app)` only runs `HomeScreenPinner` to put the app on the first free home cell. `launchWithinLimit` delegates to `CacheAgeCheck`, yet the work compares today's usage against the limit in minutes. It then either calls `onLimitReached` or launches the app. A limit of 30 minutes becomes 1,800,000 ms, usage equal to that already blocks, and a package with no entry counts as zero. I'm renaming rather than restructuring: `EditSettingsTask`, `pinToHome`, and `LaunchWithinLimitTask`, each keeping its existing arguments and logic.

Because `update` is public, `MainActivity.pinApp` and the drawer test that pins a note need to call `pinToHome`. I'm also tidying the sibling tasks, `TouchRecordTask`, `SaveRecordTask`, `QueryRecordTask`, `StartShortcutTask` and `HomeScreenPinner`. Their fields become `viewModel`, `app`, `cell` and `onLimitReached`, and I'm correcting doc comments that describe the wrong action. Tests should still pin that pinning places the app on home. The launch check should block at exactly the limit and launch untracked packages.